When the Tianjin login fails because the connection times out, the user sees no message at all and is left without feedback. A timeout should show the "连接超时" toast, while the existing messages for ExternalUserInfo failures keep working as they do now.

In LoginTianJinErrorCallback the loading dialog is dismissed, and then a toast is shown only when result is an ExternalUserInfo. The ConnectTimeoutException check sits inside that branch, chained after the status checks on externalUserInfo. Since result is already known to be an ExternalUserInfo there, the timeout test probably can never be true. So a real timeout falls through every branch and nothing is shown. For an ExternalUserInfo whose status matches none of the earlier cases, the chain reaches the timeout check, fails it, and then shows "登录失败".

I'll move the ConnectTimeoutException test out to the top level, as an else-if beside the ExternalUserInfo check. Inside, the status chain then goes straight to the "登录失败" fallback, which keeps the current result for unmatched statuses. Other failure objects still pass silently, and I'll update the comment to say timeouts now get a toast too. A test should pass a ConnectTimeoutException and expect "连接超时". It should pass an ExternalUserInfo with an unmatched status and still expect "登录失败", and confirm that some unrelated object shows no toast.